The measurement factory hands back nothing for the UDP test and the YouTube, RaltaTia, Facebook and Netflix player video tests. Instructions of those types therefore never run. Each of these types should produce a working task, so that scheduled UDP and video measurements actually execute and report.

Right now the switch in MeasurementType maps BLUETOOTH, CELL_SCAN and similar types to their tasks. The CORE_X_UDP type and the four CORE_X_*_EXOPLAYER_VIDEOTEST types fall through to default, which returns null, so a caller gets nothing to perform. I'm adding a case for each. CORE_X_UDP builds a UdpCollector, which picks its test config inside perform and runs on its own thread. Each video type builds its own class: YoutubeVideoTask, RaltaTiaVideoTest, FacebookVideoTest or NetflixVideoTest. UdpCollector lives in a different package, so it needs an import. The video classes sit in app.device.sensor and need none.

The video classes are being moved onto a common VideoTask base at the same time, so the factory can construct them directly with no-arg constructors. Those constructors still need a look to confirm the classes build cleanly. A test should check that each of the five types now returns a non-null instance of the expected class, and that unmapped types still return null.